The sign-up tests cover the parent flow but say nothing about what happens when a co-parent opens the app from an invitation. Nothing checks that the invitation code and first name passed to the sign-up screen reach the draft the view model keeps, or that the screen shows the co-parent's shorter step count. A regression there would send invited co-parents through the wrong flow without any test failing. I want a test that opens the real sign-up screen from such an invitation and checks both. The LiveData wait loop that several test classes each copy should also live in one place.

The current SignUpTest builds a real SignupViewModel against the backend stub and drives it directly. It never opens SignupActivity. Its SharedPrefsInteractor is built on an unused EventDispatcher proxy, which throws "not used" on any call. It also carries its own private awaitValue that idles the main looper in 25 ms steps, up to 200 rounds, before giving up with "no value". SignInTest has the same helper body word for word, and AccountSwitcherTest hand-rolls the same loop inline. So the gap is twofold. There is no coverage of the invitation entry point, and one test utility is copied three times.

For the co-parent case I want to exercise the activity itself, because the behaviour lives in how SignupActivity reads its extras and sets up its view. I'll build an Intent carrying "extra-veldelix-invitation-code" set to "VLX42" and "extra-signup-veldelix-first-name" set to "Vic", then launch it with Robolectric.buildActivity(...).setup(). The activity probably gets its view model from Koin. I'll start Koin with a one-line module that hands back the test's own viewModel instance, so I can inspect the exact object the screen wrote into. stopKoin goes in a finally block so a failed assertion doesn't leave a global Koin context behind for the next test. I'll wrap the controller in use so the activity is torn down too.

The assertions are the two facts that matter. First, viewModel.signUpInfo is a VeldelixSignupDraft whose inviteCode and firstName equal the extras. I'll compare them as a pair so one failure message shows both. Second, binding.signupTopBar.signupProgress.max is 7, the co-parent's step count. If the cast to VeldelixSignupDraft fails, that is itself the signal that the invitation wasn't recognised and the parent draft was used instead.

Once the activity actually runs, the unused EventDispatcher behind SharedPrefsInteractor probably gets touched during setup and would throw. So the prefs need a real backing store. PreferencesSettingsStore on the application context is what AccountSwitcherTest already imports, and it keeps everything local to Robolectric. I should still confirm that this constructor is what SharedPrefsInteractor takes, and that the existing tests in this class still pass with real prefs rather than a throwing proxy.

For the wait loop, I'll move awaitValue into the shared app test helpers next to the BackendStub extensions, unchanged in behaviour. SignUpTest, SignInTest and AccountSwitcherTest will import it, and the email-update test can too. That drops their Looper, LiveData, Duration and shadowOf imports. AccountSwitcherTest also builds its own Retrofit with an interceptor that reads the stored token per call and omits the header when it is null. I'll add a stub.api overload taking a token supplier that does exactly that. The existing api(token) and retrofit(token) keep their signatures by delegating to a private supplier-based retrofit, and that test drops its hand-built client. Routing through the shared helper also gives it the scalars converter ahead of Moshi, matching the app's setup.

The new test pins down three things: the invitation extras land in a VeldelixSignupDraft, code and first name are carried verbatim, and the progress bar max is 7. The existing tests should stay green after the helper moves, which confirms the shared awaitValue behaves as the copies did.